On the fifth ("mine") tab, if the user scrolls down so the action-bar title appears, switches to tab 1, then comes back, the list reloads at the top but the title can stay visible. The title should be hidden whenever the list is back at the top, so the bar looks right after tab switches.

In MainFiveFragment the title tv_action_title turns visible once recycler_view is scrolled past some offset. Going to tab 1 and back reloads the list, and the header view headPic is replaced. The list then starts at the top again, but the title's visibility probably still comes from the old scroll state, since nothing resets it. The tracked offset or title state needs to go back to the top state whenever the list is rebuilt. A fix only in onResume could miss cases, because the reload is what actually puts the list back at the top.

The test scrolls the fragment's list by 200 and first checks that the title is VISIBLE. It then clicks item_bottom_1, idles the main looper, and keeps the current headPic. It clicks item_bottom_5 and waits until headPic is a different view, which shows the list has been rebuilt. It then scrolls by 1 pixel so the scroll listener runs, and asserts the title is GONE. The 1-pixel scroll matters: it catches state left over from the earlier 200-pixel scroll.